Tapping the button that looks up an address from typed coordinates freezes the screen until the geocoder answers. On a slow or absent network this can take a long time, and Android may report the app as not responding. The lookup should no longer hold up the UI thread. The screen should stay responsive while the address is fetched, then show the same results as today: the found layout and map with a marker, or the "not found" view when there is no match or the lookup fails. Map taps and GPS fixes elsewhere have the same freeze and need the same outcome.

Right now the click handler checks that both longitudeSet and latitudeSet are 1. It then builds a Geocoder with the default locale and calls getFromLocation(latitude, longitude, 1) directly inside the listener. That call blocks, so everything after it waits on the main thread: reading the address lines, replacing missing locality, admin area, postal code and country with "-", working out the summary before the first comma, and wiring up the map fragment. An IOException swaps in notFoundView. Nothing here is wrong except where the lookup runs.

My fix is to run only getFromLocation on a separate thread and then hand the list back through runOnUiThread. The existing block that sets visibility and configures the map then runs there unchanged. The IOException branch also has to go through runOnUiThread, because it touches foundLayout and notFoundView. Before starting the thread I copy latitude and longitude into final locals. The worker then geocodes the coordinates that were current at the click, even if the fields change before it runs. The addresses field is assigned on the UI thread, so the rest of the class only reads it there.

There are other ways to do this. AsyncTask is deprecated, and an executor would add lifecycle plumbing this activity doesn't have yet. A plain Thread is the smallest change, and it has one real advantage for testing. If I name it "geocoder", a test can find that thread and join it. I plan to use the same name for the map-click geocoder and for the per-fix lookup in GPS_info, which are changing the same way. That way one test helper can wait on all of them.

Some edge cases. Several quick clicks start several threads, and their results land in the order they finish. The last one to arrive wins the display. That is acceptable for now, but it differs from today's strictly sequential behaviour. If the activity is finishing when the result arrives, runOnUiThread still posts the work. Whether getSupportFragmentManager and the map fragment hold up in that state still needs a look. The geocoder field is assigned before the thread starts and only read inside it, so the worker sees the new instance. The map callback still reads the latitude and longitude fields rather than the captured copies, and I should check that this is what I want.

Other code moves with this. MapClickGeocoder needs a final Geocoder local and has to read point.latitude and point.longitude on its worker. GPS_info needs its lookup moved onto a thread that reads the location's coordinates. Then it must fill the address views inside runOnUiThread.

In FindJobsTest, the shadow getFromLocation should record which thread it ran on. A helper should join every live thread named "geocoder" and assert with assertNotSame that the lookup did not happen on the test's own thread. Then it should idle the main looper, probably through the existing idle helper in DistanceOnRoadJobsTest, so the posted UI work runs. Any test helper that drives a lookup, such as find, then has to wait this way before checking views, and will declare InterruptedException. The existing assertions on found, not-found and summary behaviour should keep passing. That confirms the result handling is unchanged and now just runs later.